The navigator factory for an enrolled training program's details screen is out of step with the training-program enrollment API that the rest of the enrollment feature now uses. Its enrollment source, view-model and disenrollment wiring, service accessor and reminder-setting types no longer match, so it does not build. Bring it back in line so the screen builds and behaves as before: one shared source feeds both the header and the pager, disenrolling tells the store that the enrollment is gone, and reminders follow the saved per-enrollment setting.

Today the factory builds one anonymous `TrainingEnrollmentSource` whose `refresh()` calls `trainingProgramEnrollmentStore.refreshEnrollment(enrollment.id)` and whose `observe()` returns `observeEnrollment(enrollment.id)`. It passes that one object to both the information provider and the pager provider, so both read and reload the same store entry. It then builds `TrainingProgramEnrollmentViewModel` with named arguments. That call includes a `WebTrainingDisenrollmentInteractor` whose listener calls `onEnrollmentRemoved`, plus two nested helpers: `EnrollmentEnabledProvider`, which reads the reminder setting, and `EnrolledTrainingProgramSaver`, which writes it without waiting.

The problem is naming and shape, not behaviour. The source interface now wants `fetchEnrollment()` and `enrollmentsFlow()`. `EnrollmentSourcePair` now takes a `TrainingProgramEnrollmentViewModelsProvider` as a type, so the concrete thing I build is `DefaultTrainingProgramEnrollmentViewModelsProvider`, and its parameter names have changed. Services are reached through `trainingProgramServices.getTrainingProgramSaver()` instead of `.service`. That matches what `UpdateScheduleNavigatorFactory` already uses for enrollment updates. Disenrollment is now `WebTrainingProgramDisenrollmentInteractor` with an `EnrollmentDisenrolledListener` and `onEnrollmentDisenrolled()`. The reminder read and write interfaces are now `TrainingProgramEnrollmentNotificationPreferenceProvider` and `TrainingProgramEnrollmentNotificationPreferenceSaver`. `ProgramCompletionNavigatorFactory` and `CoachEnrollmentFactory` already implement the provider for the schedule host.

I keep the structure as it is and only rename. The shared single source stays, because splitting it into two providers would let the header and pager refresh different store entries. For the view model constructor I switch to positional arguments. Its parameter names probably no longer match the old labels, and I would rather not guess new ones. The order has to stay exactly as it is now: enrollment, source pair, disenrollment interactor, reminder saver, `ConfettiRepository`, listener, scope. Most of these arguments differ in type, so the compiler will catch a swap. Still, I need to check the constructor signature to confirm the order.

The helper classes keep their bodies. `EnrollmentEnabledProvider.isEnabled()` still returns `settings.observeEnabled(navigatorFactory.enrollment.id)`. The saver's documented behaviour stays as it is: it returns at once, writes later on the shared scope, and never writes if that scope is already cancelled. I won't change that timing here, because this work is about matching the API. `EnrollmentEnabledProvider(enrollmentSettings, this)` is still what the pager provider gets for the reminder preference. It is now passed under the parameter name `trainingProgramEnrollmentNotificationPreferenceProvider`.

Other code needs a look. `EnrollmentSourcePair` takes an `EnrollmentInformationProvider`, so I must confirm that `TrainingProgramEnrollmentInformationProvider` implements it and accepts `trainingProgramEnrollmentProvider`. I also need to check that `getTrainingProgramSaver()` returns the service type that both the disenrollment interactor and the default view-models provider expect. Any other implementers of the old source interface will need the same method renames.

A test should pin down the wiring, not the names. Calling `fetchEnrollment()` on the source passed to both providers should call `refreshEnrollment` with this enrollment's id, and `enrollmentsFlow()` should emit what `observeEnrollment` emits for that id. The information provider and the pager provider should receive the same source instance. A successful disenroll should call `onEnrollmentRemoved(enrollment.id)` exactly once. The reminder provider should reflect `observeEnabled` for this enrollment's id.